The barcode viewer dialog's data binding lets callers set the fragment, title and subtitle but not read them back. Its fragment setter is also named after a card model rather than the fragment. Callers and tests need getters that return exactly what was set, and a setter named for the fragment.

In DialogHomePageBarcodeViewerBinding, the abstract base declares protected subtitleText and titleText fields. The concrete BarcodeBinding keeps its own private mSubtitle and mTitle, and its setters probably write those. So a getter in the base that read subtitleText or titleText would most likely return null even after setSubtitle or setTitle has run. Rather than duplicate state or add abstract getters to every subclass, I am moving the storage into the base as protected mSubtitle and mTitle. Then I delete the private copies in BarcodeBinding, so its existing setters resolve to the inherited fields. With that in place, plain getTitle and getSubtitle in the base work for any subclass. The fragment is already stored in the protected cardModel field, so getFragment can simply return it.

I am renaming setCardModel to setFragment in both the base and BarcodeBinding. Every caller of the old name, probably the dialog fragment that inflates this binding, still needs a look and an update. Because the field keeps the name cardModel, nothing else reading it has to change. Null is a valid value for all three, since the subclass accepts @Nullable, so the getters simply pass it through. A test should set a fragment, title and subtitle on a BarcodeBinding, read each one back, and check it is the same value. It should also check that null comes back as null.